The fog test helper is not reliable. It reads a player's environmental and render-distance fog values only after handing that same fog data to the buffer update, and the buffer it records also depends on that player's fog. Each recorded value should reflect exactly one thing, so comparisons between players stay trustworthy.

Right now `fogOf` sets up the camera and calls `setupFog` to get a `FogData`. It then passes that same object to `updateBuffer` with the fixed values 10, 20, 30 and 40. Only after that does it read `environmentalStart`, `environmentalEnd`, `renderDistanceStart` and `renderDistanceEnd`, along with the first four floats of `mc.fogRenderer.buffer`. I still need to check whether `updateBuffer` writes into the `FogData` it receives. If it does, the fields the test records are not what `setupFog` produced. Either way, the buffer half of the result is tied to that player's fog, so the two halves cannot be judged separately.

My fix is to copy the four fields into the result array first, while they are still exactly what `setupFog` returned. Then I call `updateBuffer` with a new `FogData()` rather than `f`, so the buffer depends only on the fixed arguments and any other renderer state, not on the player. I copy the four buffer floats in with `System.arraycopy`. The result keeps the same eight-slot layout, so the existing tests should need no changes. They should still show that the fog fields differ where the players differ.